On the find-password screen, the username field starts out empty even when a username is already known, so users have to type it again. Separately, the car-logo info request builds a malformed URL when the configured endpoint has no query string. Both should just work.

When the activity sets up its inputs, it finds usernameInput but never fills it. A username value is probably already available in the activity, likely passed in from the login screen, but the field ignores it. I set the field's text only when that value is non-empty, so an empty or null value leaves the field blank with its hint intact. Where the value comes from still needs a look, since other files change too.

The car-logo request takes the URL from apiClient.urlConfig.getUrl("user.get_base_info_car_logo") and appends "&app_id=YOUR_APP_ID" whenever that URL is non-empty. If the configured URL has no "?", that yields a path with a stray "&" and no query string. I choose the separator from whether the URL already contains "?". The existing empty-URL guard stays. Tests should cover a URL with a query string, a URL without one, and an empty URL, which should be left untouched.